The permission check in NavigationUtils calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. AppUtils.isPermissionGranted repeats the same comparison. Both should use the project's single shared permission check, so the grant logic lives in one place and the two callers cannot drift apart.

Right now NavigationUtils takes the context from the AppLifecycleManager and loops over the requested permissions. For each one it calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. It returns false as soon as one permission is not granted. AppUtils.isPermissionGranted does the same comparison by hand. The permissions package already has a hasPermission extension on Context, and it is meant to be the single place for this check. The Java side reaches it through LocationPermissionsKt.hasPermission(context, permission). On the Kotlin side AppUtils can call context.hasPermission(permission) directly.

I only replace the condition inside the loop, so it becomes !hasPermission. The early return and the cast of each permission to String stay as they are. After that the ContextCompat and PackageManager imports are unused in both files and can go. A test should check that the method still returns false when any single permission is denied and true when all of them are granted. That depends on hasPermission meaning "granted", which I still need to confirm.